Composable functions and lambdas across the codebase type their composer parameter as an unclear alias, `q_2`, with the odd one using `runtime.Composer`. They should all use the standard Compose `Composer` type, so signatures read clearly and fit together across call sites.

Right now `SnackbarHost` takes a `q_2` as its composer argument, and many lambdas cast their untyped arguments to `q_2` before calling things like `shouldExecute` or `consume`. One place, `SearchComponentsKt`, imports `runtime.Composer` and then casts to `O.q_2` when it calls `emptyState`. That mix makes the signatures hard to follow. It also pushes casts onto call sites that are really passing the same composer. The goal is to name `androidx.compose.runtime.Composer` everywhere a composer is passed: in imports, parameter types and local casts. This covers `SnackbarHost` here, `Screen`, `resolveStoreOwner`, and the various `h`/`invoke` lambdas.

I am switching type names rather than adding an adapter, because the methods called on the composer have to exist on `Composer` itself. That still needs a check. The leftover `O.*` imports such as `x_2` and `b0_2` stay as they are. The build is the real test. It has to compile with no `q_2` references left, and callers such as `emptyState` have to accept `Composer` too.